The permission dialog can't be used outside its current module, because the class is marked internal. It also depends on the app-level Color, Id, Layout2 and StyleResources aliases, not on the resources of the package it lives in. Other modules need to show this dialog, so it should be public and tied to the stopcorona resources directly.

Right now PermissionDialog is declared internal, which keeps callers in other modules from constructing it with a Permission and a (Boolean) -> Unit callback. It reads colors, view ids, layouts and styles through the app.Color, app.Id, app.Layout2 and app.StyleResources imports. Those probably alias another R class, so once the dialog is used from elsewhere the resource lookups are tied to the wrong package. I plan to drop the internal modifier and import com.obvera.gosuslugi.stopcorona.R.color, R.id, R.layout and R.style under the existing alias names. Keeping the names Color, Id, Layout2 and StyleResources means the class body doesn't change.

DrawableResources and StringResources stay on the app package. I still need to confirm those resolve to drawables and strings that exist for this package. I also need to check that every id, layout and style the body references actually exists in the stopcorona R. A test should compile a caller from another module and open the dialog. It should confirm the layout inflates, the style applies, and the callback gets true or false.